The notification service in the app is hard to read and maintain. Its logging and its notification-building code use opaque single-letter method calls, so nobody can tell what each builder step configures or at what level a message is logged. I want those calls written with their real, named APIs, with the posted notification and the log output behaving exactly as they do now. This way the code can be reviewed and changed without guessing.

Right now `onMessageReceived` logs through `m.a.a.a(...)`, and `showNotification` logs title and message through `m.a.a.c(...)`. The `NotificationCompat.Builder` chain is a run of calls like `b(-1)`, `b(title)`, `a((CharSequence) message)`, `a(true)`, `e(icon)`, `c(true)`, `b(true)`, `a(pendingIntent)` and `d(0)`, and it ends in `builder.a()`. The names are unclear, and several of them (`a`, `b`) are overloaded, so the only way to work out each call is from its argument type and where it sits in the chain.

I'm replacing the logging with fully qualified `timber.log.Timber.d` and `Timber.i`, which keeps the same split of levels. The same move from `m.a.a` to `Timber` is going through the date formatters and other classes. For the builder, I'm mapping each call to its named setter: `setDefaults(-1)`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSmallIcon`, `setShowWhen(true)`, `setLocalOnly(true)`, `setContentIntent`, `setPriority(0)`, and then `build()`. I'm not restructuring anything around it. The channel setup, the pending intent and the generated notification id stay as they are, so the only thing that changes is readability.

The risky part is the overloads. There are three different `b(...)` calls: an int, a title, and a boolean. Mixing them up could quietly swap local-only, show-when or auto-cancel. A test should post a notification from a sample `RemoteMessage` and check the title, the text, the small icon, the content intent, auto-cancel, priority 0 and the defaults flag. Where it can, it should also assert that a debug line and an info line are logged.